Every literal in the registration screens, and in many other classes, is fetched through a string accessor called `g_rlJZS4`. In some files its holding class is also called `tHDlkreg`. Neither name says what it does, so reading or reviewing code like the phone-prefix check or the preference writes means guessing.

I want every caller to use `NativeBridge.lookupString(id)` instead. The behaviour must stay exactly the same: each call keeps its numeric id and returns the same string at runtime. Only the name changes, so the code becomes readable without any risk to registration, analytics or stored preferences.

In this presenter, nearly every literal comes from `NativeBridge.g_rlJZS4(int)` with a fixed numeric id. That covers:
- the initial and reset values of `verificationToken`;
- the three two-character values that `phoneListener` compares the input against, and the prefix it prepends before moving the cursor one place right;
- the comparison values in the focus handler;
- the analytics event names;
- the debug tags;
- the shared-preferences file name and boolean key written with `commit()`;
- the intent extra key in `goToVerifyDevice`;
- the delimiter and HTML fragments used to build the terms link;
- the `TrackingHelper.trackAction` arguments.

Other files reach the same accessor through a class named `tHDlkreg`. So today the same lookup appears under two unclear names.

The need is purely about readability. Nothing misbehaves at runtime. But `g_rlJZS4` gives no hint that it maps an id to a string, and the mixed class names make searching for usages harder than it should be.

I will rename the method to `lookupString` and use `NativeBridge` as the class name everywhere. Every numeric id stays exactly as it is. I considered replacing the calls with inline literals or Android string resources. That would mean resolving every id by hand across the project and risking a wrong value in keys that must match persisted data, such as the preferences file and flag. Wrapping the old method in a new, well-named helper would leave two entry points alive. A straight rename keeps the ids, call shapes and argument order identical, so the runtime strings cannot drift.

The edge cases are in what sits behind the accessor. The class name suggests the lookup may be backed by native code. If so, the Java method name is probably part of the binding, and the native side's registration or symbol naming has to follow the rename. That still needs a look before I rely on it; otherwise the first lookup would fail at runtime rather than at compile time. I also want to keep repeated ids intact. Both halves of the terms phrase split use id 16310, and that must stay the same call twice. The `verificationToken` reset in `requestVerificationCode` must keep id 16308, distinct from the field initializer's 16305.

Beyond this file, the same rename reaches `Registration02Presenter`, `RegistrationPresenter` and `TransferSubjectPresenter`. In the last two, the import of `app.strings.tHDlkreg` becomes `app.strings.NativeBridge` and every `tHDlkreg.g_rlJZS4` call becomes `NativeBridge.lookupString`. Further classes are affected too. A project-wide search for both old identifiers should come back empty afterwards, and any keep or proguard-style rules naming the old class or method probably need updating as well.

Testing should pin down that nothing changed in value. A unit or instrumentation test can call `lookupString` for a handful of the ids used here, such as the preferences file name, the flag key and the intent extra key, and check that it returns the same strings as before the rename. That check is best captured from the current build rather than written down by hand. A test of the phone listener should confirm that inputs starting with one of the three compared values still get the prefix and keep the cursor after the same digit. A test of `goToVerifyDevice` should confirm that the token extra is still delivered under the same key. A clean compile, with no remaining references to the old names, is the other half of the check.